The Bluetooth-search test in SensorRulesTest repeats the whole login flow by hand so that it can keep the WebDisplay controller and later drive the main screen's lifecycle. TestSupport.login only hands back the activity. Tests that need the controller should get it through the shared helper instead of copying the login steps.

Right now leavingTheMainScreenStopsItsBluetoothSearch calls TestSupport.typeCredentials and waits for LoginScreen to start an activity. It then builds WebDisplay from that intent and calls setup itself, which is the same sequence TestSupport.login runs. It has to do this because login returns only the WebDisplay from get(), and the test needs the ActivityController to push the screen through the rest of its life and check that the search timers stop. Two copies of the flow will drift apart if either one changes, for example the wait condition or how the intent is taken.

My plan is to move the body of login into a helper in TestSupport that returns the set-up controller. login then becomes a call to that helper followed by get(), so its existing callers see no difference. The test calls the new helper, and its LoginScreen import goes away. I am not adding a flag to login, because that would make every caller deal with the wider return. The test still snapshots timers() before login, so threads started during login still count as new.